When a user leaves a video call by pressing back, the server is never told which call they left. The acknowledge request still carries a version and an FCM token. It should report the conversation's area and the meeting room, so the server knows who left which call, and the screen should close back to the conversation.

Right now the videocall test stops after checking that the call opens with area_id "501" and a key_url containing "videochat_join?token=". Nothing covers leaving the call. UrlBuilder.getAcknowledgeUrl builds its body from session_id, version_id and fcm_token. LoginSyncPresenter.syncData(version, fcmToken) passes those through when a stored login exists, and sends nothing without one. To report a departure, I am repurposing that acknowledge request to carry area_id and meeting_room. I prefer that to adding a separate endpoint, because syncData already handles the login check and sends failures to failureCall.

The call activity's back handling probably needs to call syncData with its area id and room before finishing. Any other callers of syncData or getAcknowledgeUrl still need a look, since their argument meaning changes. The test should name the server in its use block, press back, then wait until the store's videochat_left record for user_id 11 has area_id 501. It should also check that the activity is finishing.